Across several list screens, including the meeting list activity, the RecyclerView's layout manager sits in a local variable named `linearLayoutManagerl`, with a stray trailing "l" that reads like a typo or a "1". Give it a clear name so the setup code reads cleanly and nobody stumbles over it.

In the meeting list activity's view setup, the code finds `rlv_wasu_news`, creates a vertical LinearLayoutManager in a local called `linearLayoutManagerl`, and hands it to the RecyclerView before attaching `Iron_MeetingAdapter` and its click listener. The trailing "l" is probably a typo. It carries no meaning and looks like the digit 1. The same copy-pasted block exists in several other activities, so I'm cleaning them up together. Other screens get `linearLayoutManager`. Here, and in the member archives screen, I use `listLayoutManager`, which says what the manager is for.

This is a pure rename of a method-local variable. Construction, vertical orientation and the setLayoutManager call stay exactly as they are, and nothing outside the method refers to the name. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the list still scrolling vertically.